The SAX handlers that parse the YouTube playlist and video feeds carry dead and misleading code. The constant that marks a feed entry is named as if it held a username, though it holds "entry". Some endDocument overrides loop over the collected results and do nothing. A few locals are declared null and then assigned straight away. This code adds no behaviour and misleads anyone reading the parsers. It should be cleaned up with parsing behaviour left exactly as it is.

In the search activity's playlist handler, ELEMENT_USERNAME holds "entry", and startElement and endElement compare localName against it to begin and finish a PlayList. The name suggests a username field, which is wrong. I'll rename it to ELEMENT_ENTRY in this handler and in the playlist activity's handler, which has the same constant and the same comparisons. The endDocument override here iterates playlistEntries with an empty body, so deleting it changes nothing. endDocument is a no-op in DefaultHandler, and nothing else in it runs, so behaviour stays the same. In the totalResults branch, text is copied into a temp before Integer.parseInt. I'll parse text directly.

The same cleanup applies elsewhere. The playlist activity's endDocument walks an Iterator over playlistEntries and does nothing with it, so the Iterator import goes too. VideoFeedHandler has a similar empty endDocument, an empty loop over attributes in the rating branch, and several locals set to null and then assigned on the next line. I'm deliberately not fixing the parse exceptions the comments point out, such as missing seconds or a null rel. That would change behaviour and is out of scope. There's no new behaviour to test. Existing parsing of entries, totalResults and de-duplication should give the same results. Beyond that, a compile check is enough.